ScannerViewModel keeps its scan count and scan result in an unclear `j1.z_2` holder, where the rest of the app expects standard LiveData. These fields should be plain `MutableLiveData`, like in the other view models. Then observers and setters use the normal API, and the code is easier to read and maintain.

Right now `scanCount` and `scanResult` are declared as `z_2<Integer>` and `z_2<String>`, imported from `j1`. Elsewhere, the same type is used with short methods like `n(...)` and `k(...)`. In DashboardViewModel and DashboardWeighloadViewModel those become `setValue` and `postValue`, so `z_2` probably behaves like a mutable LiveData under an unclear name. Other view models are moving to `androidx.lifecycle.MutableLiveData`, and ScannerViewModel should match. I'm swapping the import and the two field types and leaving the no-argument initializers as they are, so both fields still start out with no value. `lastScanned`, `logger` and `repository` don't change.

Anything else in this class that calls `n`/`k` on these fields has to become `setValue`/`postValue`. I need to keep the call that runs on the main thread distinct from the call that runs off it. That matters most where OCR callbacks probably arrive on a camera thread. Fragments that observe these fields still need a look. A test should check that consecutive identical scans update `scanCount` and publish `scanResult` once `requiredScans` is reached.